The sign-up form binding still exposes its Boolean as "send enabled". The fragment now drives the form through `setIsSubmitting`, and the base binding probably declares that name too. The concrete binding needs to match, so the fragment's calls reach the send button again and the build succeeds.

Today `SignUpFormBinding` overrides `setIsSendEnabled`. It stores the value in `this.isSendEnabled` and sets dirty bit 0x1. `setVariable` sends variable id 6 to that setter. `executeBindings` copies the field into a local and unboxes it only when `(dirtyFlags & 0x3L) != 0`. `ParentOptInFragment` now calls `binding.setIsSubmitting(...)`, and `FragmentInformationBinding` probably now names its bindable field `isSubmitting` with a matching abstract setter. The old `@Override` therefore no longer lines up with anything. I could keep `setIsSendEnabled` as an alias, but it would not satisfy the override and would leave two names for one variable.

So I rename the override to `setIsSubmitting`, write to `this.isSubmitting`, and have id 6 route there. Executing the bindings then reads from `this.isSubmitting`. The setter's parameter name, the local `isSendEnabled`, the dirty bits and the id stay as they are, so behaviour is unchanged. A null value still leaves `isSendEnabledSafeUnbox` at false. I still need to search for any remaining callers of `setIsSendEnabled`. A test should check two things: `setVariable(6, true)` returns true and updates the send button after `executePendingBindings`, and passing null leaves it in the false state.